A contact's or group's profile screen has no name in its collapsing header, so nothing at the top says whose profile is open. The header should carry the contact's name (such as "Bob") or the group's name (such as "Project team"), so the user can tell at a glance which profile they are looking at.

In BuddyProfileActivity, setup calls collapsingToolbar.setTitleVisibility(false, true) on our subclass of Material's CollapsingToolbarLayout. That helper ignores its second argument and only calls setTitleEnabled(false), which turns off the layout's own collapsing title and leaves the title to the inner Toolbar. With the collapsing title off, Material's getTitle probably returns null even when a title has been set, and the header shows no name. The call reads as if it were meant to hide the scrims at first, with animation, which is what Material's setScrimsShown(false, true) does. So I'm switching to that call and leaving the collapsing title on, rather than patching the helper.

Nothing else calls setTitleVisibility as far as I can tell, but I still need to check before deleting it. Once it goes, the class comment should stop mentioning a title switch. The tests should check the layout's getTitle on bpfCollapseToolbarLayout for both cases: "Bob" on a buddy profile in ContactsTest, and "Project team" on a group profile in GroupMembersTest. That way both the buddy and the group path are covered.